The local friend list goes out of sync with what the user does. Accepting a friend request marks the request as accepted, but the new friend does not show up in the friends list. Blocking a friend adds them to the blacklist, yet they stay listed as a friend. The local list should reflect both actions right away.

Today saveMember only touches the blacklist table through BlackDao: it removes any existing record and adds a fresh one, and it never updates the friend table. deleteMembers only updates NewFriendDao state to Friend, or does whatever its else branch does, so FriendDao never learns about the accepted member. The friends screen probably reads from FriendDao, which is why it shows stale data. The simplest fix is to do the FriendDao work inside these two methods, on the same database handle and within the existing try/finally. Patching each caller instead would risk missing one.

For accepting, I remove the friend first and then add them. This mirrors the remove-then-add pattern already used for the blacklist and avoids a duplicate row if the member was somehow already stored. I convert with toProfile(member). For blocking, I only need removeFriend, and removing a non-friend should be harmless. Tests should check two things. After accepting a request, the requester appears in lvFriends. After blocking a friend, the friends list is empty.